Passing an Offline object through a Parcel (an Intent extra or a Bundle) crashes with a NullPointerException whenever any of the boxed numeric fields has never been set. Those fields are channelType, itemId, channelId, offlineType and downloadType. Partly filled offline records are common, so this blocks ordinary navigation. The object should survive parcelling with every field intact. A field that was null before parcelling should still be null afterwards, not turned into 0. Callers need to tell "unset" from a real zero value.

Right now writeToParcel pushes the five boxed fields through writeInt and writeLong. Those methods take primitives, so a null Integer or Long is auto-unboxed and throws before anything is written. The existing comment even states the requirement that these fields must be non-null, but nothing enforces it. On the read side, the Parcel constructor uses readInt and readLong. So even if the write succeeded, a null could never come back; it would come back as a primitive value.

One option is to follow the pattern used for memo, which swaps null for a default on the object itself before writing. Doing that for numbers would invent a 0 that looks like a real channel or item id. It would also mutate the sender's object as a side effect of parcelling. Writing a presence flag followed by the primitive would work, but it doubles the code for five fields. Parcel.writeValue and readValue already encode a type tag and handle null. Using them with a cast to Integer or Long on read is the least code. I'll pass null as the classloader, which is fine for boxed primitives.

Order matters. Each readValue has to line up with the matching writeValue, in the same position as before. That matters most for offlineType followed by downloadType, which the existing comment warns about. id and offlineTime stay as writeInt and writeLong, and the strings are untouched. The wire format changes, so anything that persists these parcels as raw bytes would probably need checking. A test should pin down two things. First, an Offline with all five boxed fields null round-trips to null without throwing. Second, one with distinct non-null values round-trips to the same values, in particular keeping offlineType and downloadType apart.